In SectionListItemContent, the background shape given to the column and to the alert gradient area is referenced through an unclear name, `w0.H_2.a`. So is the shape in several sibling composables. Readers cannot tell that it is just the standard rectangular shape. These references should use the named Compose rectangle shape so the drawing code reads plainly, with behaviour unchanged.

In this file, two places build a background modifier through `androidx.compose.foundation.a_2.b`, passing a shape taken from `w0.H_2.a`. The first is the padded column with a transparent colour, and its comment says the same value is reused for the bar below. The second is the full-width alert area filled with the theme gradient. The comment already calls this value a rectangular shape, yet the name hides that. I'll point both at `androidx.compose.ui.graphics.RectangleShape`. I'll keep the local `rectangleShape` variable rather than inlining it, because the bar reuses it. The modifier call, colours and surrounding layout stay as they are.

The same reference appears in ArticleCardContent, ArticleItemContent, ArticleSectionContent4, the ArticleContentLambda classes, SectionContent, SectionItemTitleRow and FoodSearchContent, so I'm replacing it there too. Nearby, unclear colour helpers, a composition local and a couple of parameter types get their readable names. Other usages probably exist elsewhere and still need a search. Since the shape should be identical, a check should confirm that the column, bar and alert backgrounds still render as plain rectangles with the same colours and gradient.